The health test "next" click handler refers to view IDs through `R$id`, a nested resource class referenced by its binary name. In source code the ID class is normally reached as `R.id`. We want this listener, like the other listeners and adapters, to look up `tvNextTest`, `tvBeforeTest` and `tvNextTest2` through the regular resource class. That way it compiles and reads like ordinary Android code.

Today `HealthTestNextClickListener` imports `com.obraren.weather.R$id` and calls `activity.findViewById(R$id.tvNextTest)`, and does the same for `tvBeforeTest` and `tvNextTest2`. In Java source, the nested ID class of the generated `R` is written `R.id`. The `$` form is the binary name, and writing it in source probably won't resolve against the generated `R` class. The fix is to import `com.obraren.weather.R` and switch the three lookups to `R.id.*`. The same conversion is being done in other adapters, dialogs and listeners, so this one should match.

I'll keep the rest of the method exactly as it is. That covers the `optionSelected` check, the visibility values 8 and 0, and how `currentQuestion` and `questionList` are updated. Only the way the IDs are referenced changes. I still need to check whether any other `R$` references remain in this file or in its siblings. The real test is that the module builds. After that, a quick manual run should show that tapping next with an option selected hides `tvNextTest` and shows the other two views.